The login screen has fallen out of step with the shared code it builds on. The base activity's setup hooks, the account API's singleton accessor and the AppConfig URL helper have been renamed across the app, and the login screen still uses the old names, so it no longer compiles or hooks into its base class. It also takes its primary colour from a helper with an unclear name instead of the standard AndroidX call. The login screen should use the current names and standard calls, and keep behaving exactly as it does now.

LoginActivity extends BaseTitleActivity and overrides initListener and initView to wire click handlers and build the title bar and agreement text. In initData it takes the account service from AccountApi.Holder.INSTANCE. The agreement text gets its link colour from o0.a_2.d_2.a(this, R.color.colorPrimary), a helper whose purpose is unclear from its name. Its two LinkSpan targets come from AppConfig.getUrl. The shared pieces have moved: the base hooks are now initListeners and initViews, the singleton is AccountApi.AccountApiHolder.instance, and the URL helper is AppConfig.buildUrl. FirstActivity and MainActivity are being moved to the same names, so this screen is one more caller to update.

The hook renames matter most. If the base class only calls initViews and initListeners, a leftover initView in this class either breaks the build through @Override or, without that annotation, would quietly never run, leaving the title, the right-hand text view and the click listeners unset. I rename both methods and keep their bodies as they are. The @Override annotations stay so the compiler flags any mismatch with the base class.

For the colour I use ContextCompat.getColor(this, R.color.colorPrimary) and add the androidx.core.content.ContextCompat import. MainActivity is doing the same for receiver registration with ContextCompat.registerReceiver, so the screens end up consistent. A compat call also resolves the colour the same way on old and new API levels, which a home-grown wrapper may not. The span logic stays the same: both underline spans, both LinkSpan titles, the index math and SPAN_EXCLUSIVE_EXCLUSIVE. Only the helper that builds the link URL changes. I still need to check that buildUrl takes a single string and returns what getUrl did, or the links will point somewhere else.

Beyond compiling, a test should check that after the activity is created the title is set, the forgot-password, eye and login controls respond to clicks, the account API is not null in initData, and the agreement text carries two underlined link spans in the primary colour with the expected URLs. Any other subclass of BaseTitleActivity that still overrides the old hook names needs the same rename. I should search the project for them.